Image-loading code across the app wraps every Glide.with(...) call in a redundant cast to RequestManager. The cast adds noise and obscures the call chains. We want these calls written plainly, with loading, placeholders and clearing behaving exactly as they do now.

In the room profile section of ChatRoomRightMenuFragment, the code casts Glide.with(this) to RequestManager before calling clear on the profile image view. It also casts Glide.with(chatRoomActivity) before load, apply and into. As far as I know, Glide.with already returns a RequestManager for a fragment or an activity, so the cast does nothing. Its only effect is clutter, and it suggests a type question that doesn't exist. I'm dropping the cast and calling the methods directly on the result of Glide.with.

This is purely mechanical. The empty-URL branch still clears any pending load and then sets the gray placeholder resource. The URL branch still loads with the same placeholder. I'm applying the same cleanup everywhere the pattern appears: view, context, activity and fragment callers in activities, fragments, listeners, adapters, custom views and tasks. After that, each file's RequestManager import may be unused and probably needs a look. No behavioural test is needed. A successful compile, plus a quick check that images and placeholders still render, should be enough.